The ads client and its tests use raw, untyped collections and callbacks. Every caller of the ad decision API has to cast the delivered value back to XGramAd, and the test keeps delivered results as plain objects. Callers and tests should get typed ads directly, with no casts, so that type mistakes show up at compile time.

Right now `XGramAdsClient` keeps `cache`, `pending` and `sentEvents` as raw `Map`/`Set`, and `decision` takes a raw `Utilities.Callback`. So inside the client every read casts to `CacheEntry` or `ArrayList`, and in `finishDecision` each callback is cast before it runs. Outside the client, the example lambda casts `ad` to `XGramAd`. The test collects into a `List<Object>` and casts each item before reading `title` or `eventToken`. None of this changes behaviour, but nothing stops a wrong type from getting in until it fails at runtime. The fix is to parameterise these types throughout rather than hide the casts behind a helper.

Once `decision` takes `Utilities.Callback<XGramAd>`, callers have to match. That means the test's `delivered` list becomes `List<XGramAd>` and its casts go away, and the example drops its cast too. Other callers probably need the same check. The test assertions stay the same. Title and event token are still read, and `assertSame` still pins that concurrent requests share one ad instance, so the shared-fetch behaviour stays covered.